The taxes and fees bottom sheet passes its list of rows to the fragment through the arguments Bundle. Wrapping and unwrapping currently go through helpers with unclear names (`fh.f_2`, `fh.e_2`, `fh.a_2`) rather than the Parceler library the rest of the code already depends on.

The fragment should use Parceler's own `Parcels.wrap` and `Parcels.unwrap`. The list must still survive the round trip unchanged: null stays null, empty stays empty, and items keep their title and description. This matters because the sheet's contents must be correct when the fragment is created or restored.

Today `ArgumentsParcelable` and `TaxesFeesItemParcelable` implement an interface called `e_2`. They drive the `IdentityCollection` through single-letter calls (`a`, `b`, `c`, `d`, `e`, `f`, `g`) and read or set the private `taxesAndFeesList` through `a_2.b` and `a_2.d`. `BackdropTaxesFeesFragment` wraps with `f_2.c` and unwraps with `f_2.a`. `IdentityCollection` and `ParcelerRuntimeException` already come from `org.parceler`, so I want every call to use that library's named API.

I map each letter by what the surrounding code does with it:
- `a(handle)` guards the early return, so it is `containsKey`.
- `d(handle)` triggers the loop exception, so it is `isReserved`.
- `b(handle)` returns the cached instance, so it is `get`.
- `g()` produces the reservation, so it is `reserve`.
- The two-argument `f` stores an instance, so it is `put(int, Object)`.
- `c(obj)` returns -1 for unknown objects, so it is `getKey`.
- `e(obj)` yields the handle written first, so it is the single-argument `put`.
- `a_2.d` and `a_2.b` are `InjectionUtil.setField` and `InjectionUtil.getField` with a `GenericType`.
- `e_2` is `ParcelWrapper`.

The fragment then calls `Parcels.wrap(Arguments(...))` and `Parcels.unwrap<Arguments>(...)`.

`Parcels.wrap` looks up a class named after the type with a `$$Parcelable` suffix. It would not find `ArgumentsParcelable` or `TaxesFeesItemParcelable` under their current names. I could rename the Kotlin classes to the dollar names, or drop them and let an annotation processor generate code from `@Parcel`. I prefer to keep the hand-written classes and their readable names. I make them `open` and add thin Java subclasses, `Arguments$$Parcelable` and `TaxesFeesItem$$Parcelable`, whose constructors take the wrapped type and pass it to `super`.

A generated adapter would probably not preserve the specific wire choices. The list is written as -1 for null and a count otherwise, so empty and null stay distinct. `taxesAndFeesList` is a `val`, so it is set on an already-registered instance by name.

Edge cases stay as they are:
- A handle that is still only reserved raises `ParcelerRuntimeException`.
- A repeated `TaxesFeesItem` is written only as its handle and resolves to the same instance on read.
- A null title or description still fails at the `!!` in `read`.

I still need to check that the `CREATOR` field Android looks up on the subclass is reachable through inheritance from the open parent. If it is not, the subclass needs its own. The other places that used `f_2`, if any, also need a look.

A test should round-trip `Arguments` through `Parcels.wrap`, a real `Parcel`, and `Parcels.unwrap`. It needs three cases: a null list, an empty list, and a list in which the same `TaxesFeesItem` appears twice. It should assert null versus empty, the field values, and identity of the duplicate. A second test should build the fragment through `newInstance` and confirm `parseArguments` returns the same rows.